Callers of the app-wide context accessor on HorusReport only get a plain Context, so code that needs the Application itself (for example, to create application-scoped components) has to cast. The accessor should return the Application directly. Separately, shape lookup logic is duplicated and should live in one place.

Right now getAppContext() returns instance.getApplicationContext(), typed as Context. Since HorusReport extends Application and instance is the singleton, the application context is that same object. Narrowing the declared return type to Application and returning instance directly lets callers that need an Application stop casting. It stays compatible for existing callers that expect a Context. The one thing to check is that nothing calls getAppContext() before instance is assigned. That risk exists today too, but other files that use the accessor still need a look, and some may be able to drop their casts.

getDefectShape currently repeats the loop over shapeFactories that getShapeFactory already does. I'll have it call getShapeFactory(defect.getShapeType()) and return null when no factory matches, so unknown types still yield null. I'm dropping the doc comment on getShapeFactory in passing. A test should show that a known shape type still produces a shape and an unknown type returns null.